On the add-SWAN-device screen, the bound view model and the device list's item binding never take effect. The setters discard what they are given, so the screen never shows the new view model's data or the device list rows. Passing one in should populate the screen.

In AddSwanDeviceScreenBindingImpl, setViewModel calls updateRegistration(0, viewModel), but then assigns mViewModel to itself before setting dirty bit 0x1L. The field keeps its old value, probably null. setItemBinding does the same with mItemBinding before setting 0x20L. The rebind runs but reads the stale fields, so nothing new reaches the views. Worse, the observer is now registered on the new view model while the field still points to the old one, so later change notifications read the wrong object. The fix is to assign the parameters: mViewModel = viewModel and mItemBinding = itemBinding.

The same self-assignment appears in several sibling binding classes, so I'll repair them in the same sweep rather than leave some screens broken. The registration call and the dirty-flag setting stay as they are. A test should pin down that after setViewModel and setItemBinding, the fields hold the passed objects and the bound views reflect them. It should also check that passing null clears the field instead of keeping the old value.